When a message screen moves on to another message, the sender/recipient field is always refilled from the sender value, even when it is labelled "To:" and should show the recipient. Also, a bare address like "<x@y>" displays as "<x@y" with a stray bracket. Both should show the correct, cleanly extracted name or address.

When the screen loads a new message, it sets fromItem from extractName(newMessage.getSubject()). The getter name is unclear, but here it apparently holds the sender. buildFields can label that same field "To:", and in that case the recipient belongs there. The label is never changed when the message is swapped, so I can branch on "To:".equals(fromItem.getLabel()) and use getRecipient() under that label. I choose the label over re-deriving the folder because the label is what the user actually sees, so text and label stay consistent. The other line, toItem taking getCc(), I leave alone.

In extractName, the case where "<" comes before "@" and the prefix before "<" is blank uses substring(open, close). That keeps "<" and drops ">". Starting at open + 1 gives the address between the brackets. The case where "@" comes before "<" still returns the prefix even when it is blank, and input missing any of "<", ">" or "@" still comes back unchanged. The message list builds its rows with the same logic, so it needs the same one-character fix. A test should check that "<x@y>" gives "x@y", that "Name <x@y>" gives "Name ", and that the field shows the recipient when labelled "To:".